A drawer item loses its title resource id when it goes through a Parcel, for example when activity state is saved and restored. After restore, items defined by a string resource come back without that id, so the title may not resolve or compare correctly. The title id should survive parceling along with the other fields.

DrawerItem implements Parcelable. Today writeToParcel writes tag, iconResId and title, and the Parcel constructor reads those same three back in that order. The class also has a titleId field, but neither side includes it. So any item rebuilt from a Parcel ends up with titleId at its default value. Anything that relies on titleId after a restore, such as showing a localized title or comparing items, probably behaves differently than it did before the round trip.

The fix is to write titleId as an int in writeToParcel and read it back in the constructor, in the same spot on both sides. I put it last, after title, so the existing order stays as it is and the comment keeps listing the true sequence. If the two sides got out of step, the read would fail or return garbage, so order matters more than where exactly it goes. I should still check whether other fields are left out of parceling too. A test should write an item with a nonzero titleId to a Parcel, reset the data position, create the item again through CREATOR, and assert that tag, iconResId, title and titleId all match.